The XML list parsers declare their StartElementListener callbacks with a meaningless parameter name, arg0. One parser also keeps its hot search words in a field named after user focus names. These names mislead readers, so the parameters and that field should say what they hold.

In SharingList_Parser, both start callbacks take an Attributes parameter called arg0. One is on the result element and creates sharing_list. The other is on the sharing node and creates a Sharing_Entity. Neither body reads the parameter. The name carries no meaning, and the sibling parsers (ProductList_Parser, EssentialList_Parser, SimpleUserInfoList_Parser, HotSearchWord_ListParser) use the same pattern. I rename it to attributes everywhere so the listeners read consistently. Adding @SuppressWarnings or using an underscore-style name would be a poorer choice, because the interface method's parameter is meaningful even when it goes unused.

In HotSearchWord_ListParser, the public field userFocusName_list actually holds keyword text, so I rename it to hotWord_list. I also update the comment that refers to it. Since the field is public, any outside code that reads it probably needs a look and must be renamed too. The parameter renames change no behaviour, and the parsers still fill "Result" the same way. No new test is needed beyond an existing parse still yielding the same lists.